When two pushes arrive for different quotes on the same trip, tapping the earlier notification opens the newer quote. Likewise, after swiping to the trip's second quote, a typed chat message lands on the first one. Each notification and each message should stay tied to its own quote.

A quote push today posts a notification whose content intent carries a back stack. The second saved intent holds the quote_id. When a later push about the same trip arrives, such as a quote_added for quote 1002 on trip 101, the earlier notification's pending intent probably gets its extras replaced. That suggests the pending intent is matched by something shared across the trip, like the trip id or a fixed request code updated in place, rather than by the individual push. I want each pending intent keyed uniquely, ideally by the push's own id, so one notification can't overwrite another. The quote view's chat has a similar stale-identity problem. It probably resolves the commentable quote once, when the screen opens, instead of from the pager's current page.

The push test should show one thing after a second, non-persisted push for quote 1002 arrives. The first notification's saved intent at index 1 must still say "1001". The existing check that a non-persisted push leaves the notifications table empty must also keep passing. A companion chat test moves awesome_pager to item 1, sends a message and expects commentable_id 1002. The single-quote paths should keep behaving as they do now.